API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28, and recording-format helpers use unexplained integer codes. Readers have to recall which Android release each number means. The checks should name the release instead, with the same behaviour as today.

In this activity, the code after the preferences are read starts the call-record service only when SDK_INT is at least 28 and both preferences are on. startCallRecordService then chooses startForegroundService when SDK_INT is at least 26. The comments explain these numbers, but the conditions don't say they mean Pie and Oreo. I'll switch them to Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so the comparisons keep their exact bounds, including >= versus >.

The same cleanup has to reach the other files that use literal 23, 24 and 28: MainActivity, SettingsFragment, CallPlayerActivityNew, AppUtils and CallRecordService. Where CallRecordService uses > 28, it must stay > P and not become >= P.

AppUtils also maps 1, 2 and 3 to extensions. Comparing against MediaRecorder.OutputFormat constants seems to fit. I still need to check that every caller passes a real output format and not some other type code, because otherwise the extensions would change. Tests can stay simple: the service starts on API 28 but not on 27, and each output format maps to its extension.